The blood bath guard entity is registered on the common side, but the client has nothing to draw it with: no model layer and no renderer. When one spawns, the client cannot show it properly. The guard should be visible and rendered with its own model in-game, the same way the mod's other custom entities are.

The client initializer sets up custom entities with models with the same pair of calls. EntityModelLayerRegistry.registerModelLayer ties a model's layer location to its textured model data, and EntityRendererRegistry.register ties the entity type to a renderer constructor. The most recent example is the rift, which uses RiftEntityModel.RIFT_ENTITY and RiftEntityRenderer. ModEntities now has BLOOD_BATH_GUARD, backed by BloodBathGuardEntity, but the client registers nothing for it. Without a renderer, the guard won't draw correctly on the client.

I'll follow the existing pattern and not invent a new mechanism. I import BloodGuardModel and BloodGuardRenderer and register BloodGuardModel.BLOOD_BATH_GUARD with BloodGuardModel::getTexturedModelData. I then bind ModEntities.BLOOD_BATH_GUARD to BloodGuardRenderer::new. The model and renderer classes still need checking: the renderer should bake the same layer constant, and the texture path should exist. A quick in-game check should confirm the guard spawns and renders with its model and texture.